The onboarding fragments don't agree on how they look up their dependency-injection component. Pairing and streaming-setup use a `component` extension property, while other modules use a `getComponent()` call. I want one consistent accessor style across these screens, so that presenter creation and injection read the same way everywhere and are easier to follow and maintain.

PairingDetectionFragment creates its presenter through `component.pairingDetectionPresenter()`, imported from the pairing module's util package. The sibling pairing fragment (PairingConnectionFragment) and the streaming-setup fragments use the same property. Newer activities in welcome and core call a no-argument `getComponent()` instead. The uplift fragments use yet another form, `getComponent(this)`, and that is being moved to a `component` property. The real need is that each module's util exposes one agreed accessor and the callers match it.

For the pairing module, this means switching the import to `com.privario.nucleussmart.pairing.util.getComponent` and calling `getComponent().pairingDetectionPresenter()`. Behaviour should not change as long as the util function resolves the component the same way the property did. I still need to check that the util function does exist with that signature and receiver. Every pairing caller has to move together, including the analytics logger call in PairingConnectionFragment, or the build breaks. A quick check that the presenter is still created when the fragment is attached would pin this down.